The app start test no longer describes what the app does. It still expects the tabs ("Compose nav home") right after start, and a title's link to open its details. The root now sits behind the connection gate, which stays on screen until the account is activated. A fresh start with no stored session shows the sign-in form. The test should expect the sign-in form at start, expect no tabs, and check that a link does not get past the gate, whether it arrives at start or while the app runs. It must also never reach a real sync backend and must leave the JVM's settings as it found them.

Today the test starts MainActivity and asserts that "Compose nav home" is present. It then sends a new intent with the link and asserts that the tabs are gone, taken to mean the details opened. It repeats that with the link given at start, resetting unnamed.bt.a around it. The root composable now reads AccountActivation.activatedFlow first. While that flow is false, it composes PelvevelConnectionKt.showConnectionContent instead of the navigator. So at start the gate runs its start-up, finds no stored session and shows the sign-in form, and every assertion about tabs or details no longer holds.

I want to assert on the sign-in form's own line from LoginScreen, kept as a constant, rather than only on the tabs being absent. Absence alone would also pass on a blank or broken screen. I also need to check that the string matches LoginScreen exactly. I keep one assertion that "Compose nav home" is absent at start. After newIntent, and again for a start carrying the link, the sign-in line must still be there. That pins down that a link does not bypass the gate. Resetting bt.a in the finally block stays, because the destination is app-wide. I rename the test method and rewrite its doc comment to match.

The gate's start-up builds a backend client from the pelvevel.supabase.url and pelvevel.supabase.key properties. I call StartApp.backendOnThisMachine after createProviders. When no URL is given, it points the client at a free local port that nothing listens on, so nothing is reached. If someone passes the properties themselves, they are kept. I read both values before that call and put them back in the finally block with StartApp.restore, which clears a property that was unset. That way later tests in the same JVM see their own settings.